MainActivity decides whether to show the no-network bar and applies the app theme through helpers whose short names (he1.a, am3.a) say nothing about what they do. The online check also goes through an unclear rz type. The activity should read plainly: test the connection against the app's own "available" state, then wrap the screen in the app theme. The bar's behaviour must not change.

Right now MainActivity gets a State from he1.a(composer), casts its value to rz, and compares it with rz.a.a to set connected. It then passes that flag into NoNetworkContent, wrapped by am3.a(false, …, composer, 48, 1). It is unclear what rz and rz.a.a stand for. ConnectionState implements rz only so that this cast works. I want ConnectionState to stop implementing rz, so the cast has to go. The check will compare the value from the connectivity helper directly against ConnectionState.Available.INSTANCE. I am renaming he1 to Connectivity with connectivityState, and am3 to Theme with WaquTheme, so the call sites describe themselves.

I keep the wrapper objects rather than calling the composables directly, because MainActivity hands them a ky composer and the wrappers do the bridging. The arguments stay as they are: false, changed 48, mask 1. Bit 0 of the mask still gives darkTheme its default. Other uses of rz, he1 and am3 probably exist and still need a look. A test should check that Available gives connected true, so no bar, and that Unavailable shows the bar.